In the episode list, rows for episodes with no index never get their title set. When a row is recycled, it keeps the title of whichever episode it showed before, so the list shows wrong names. Such episodes should show their own name.

In the bind method of EpisodeItemHolder, titleView is only written inside the branch where episode.getIndex() is non-empty. Within that branch it gets either the formatted index plus mtype plus name, or just the name when mtype is empty. When the index is empty, nothing touches titleView. The comment says this plainly: a recycled row keeps its previous text. The rest of the bind already resets visibility and always sets a colour, so the title is the odd one out.

The fix is to add an else branch that sets titleView to episode.getName(). That matches what the no-mtype case already shows. I could fold the two name-only cases into one condition, but a plain else keeps the current structure easy to read. I also need to update the comment. A null name probably just clears the text. A test should bind an indexed episode and then an unindexed one to the same holder, and check that the title becomes the second episode's name.